Comment sending reads the current baby and parent through the component's user session. Elsewhere the app now reads this account data from one shared account service. The comment callback should take its data from that same source, so every comment path sees the same baby and parent.

Today buildCommentMsg in SendCommentCallback runs in the background. It pulls the BabyInfo and ParentBean from ComponentHolder.getComponent().getUserSession(), calling getBabyInfo and getParentInfo, and builds the BabyDayCommentMsg from them. Related screens such as SendCommentActivity, the day-comment fragment and homework detail are moving to getAccountService(). This callback would be the odd one out, reading a session object that may drift from what those screens show. I switch it to getAccountService().getBabyInfo() and getCurrentParent(), the same calls SendCommentActivity uses for baby and parent. I don't add a local accessor.

The doc comment says the session must hold both baby and parent. Whether the rest of the method handles a null from either still needs a check, since the account service can return null before login. I should confirm that getCurrentParent means the same parent that getParentInfo returned. A test should pin that the message is built from the account service's baby and parent, and it should exercise the case where either one is missing.